Every test helper, including Job10, CustomerSteps, SendJobsTest, SupportJobsTest, MoneyJobsTest and ProfileJobsTest, keeps its own copy of the same two view-tree walkers. One collects the visible non-blank texts and the other finds a visible TextView by its exact text. The copies can drift apart and any fix has to be made six times. The tests should share one implementation and behave exactly as they do today.

In Job10 right now, texts(root) walks the view tree recursively. It stops at any view whose visibility isn't VISIBLE and collects the text of every TextView whose text is not blank. The local find inside tap returns the first visible TextView whose text equals the target exactly. The other test classes have near-identical bodies, and ProfileJobsTest only differs in writing texts with also. Each copy needs its own ViewGroup and TextView imports. The fix is to keep these walks on the shared AppHost object as texts(root) and findText(root, text). AppHost is already the test harness every helper calls (idleUntil, visibleTexts), so putting them in a new helper file would be worse. If AppHost doesn't have those two functions yet, I'll add them there, probably with the exact same visibility and blank-text rules. I'll still check how they relate to visibleTexts.

Each caller keeps what differs between them. That means the assertion messages (one says "no visible"), the way each climbs to a clickable ancestor (isClickable versus hasOnClickListeners, with or without the parent-is-View guard), and the idle or settle call afterwards. Job10 drops its ViewGroup import but still uses TextView elsewhere. The existing tests should pass unchanged, and that is what shows the shared walk matches, including skipping hidden subtrees and returning the first match in depth-first order.